The internal request code still calls the old BaseRequest API: listener methods onSuccess/onFailure, the callbackHandler field and start(). BaseRequest now works on the shared commons HTTP layer with a renamed API, so these callers no longer compile. Queued server API tasks must keep dispatching and delivering their results as before.

RequestRunnable builds a request for the task and sets a HttpRequestListener on it. On success the listener passes the request to task.handleResponse together with the dispatcher's pendingRequests and responseCache. On failure it logs the key and the error. It then marks the request asynchronous, sets callbackHandler to a new Handler so the map and cache stay on one thread, and calls start(). BaseRequest has renamed these members. The listener callbacks are now onComplete and onError, the field is handler, and the async entry point is execute().

I am only renaming. The behaviour, the synchronous = false flag and the single-threaded handler stay the same. ServerApiTask and ReceiptVerifier get the same kind of renames: getResponseBody, executeSync, getState/State.FAILED, statusMessage and the commons HttpMethod. A test should check that a completed request still reaches handleResponse on the handler's thread, and that an error is still logged with its key.